The view lookups in the photo grid adapter, and the matching ones in the album and movie-maker screens, still cast every findViewById result to its concrete view type. Those casts are redundant with the current generic lookup and only add noise and lint warnings. The code should read cleanly without them and behave exactly as it does today.

Right now onCreateViewHolder in FbPhotoGridAdapter inflates row_photo_list and fills the CellFeedViewHolder. It casts flGridCell to FrameLayout and casts ivPhoto, ivSelection and ivSelectionIcon to ImageView. findViewById is generic in recent SDKs and infers its return type from the field it is assigned to, so each cast states what the compiler already knows. Removing them changes no behaviour. The layout params sized to a third of the screen width, the click listener on ivSelection, and the returned holder all stay as they are. One thing I must confirm is that the holder's fields are declared with those concrete types. If one were declared as a plain View, inference would give View, and calls like setLayoutParams would still compile, but the field's type would be what decides the result.

I apply the same cleanup across the sibling files: FbAlbumListAdapter, the two movie-maker activities, AlbumPhotosListActivity and FbAlbumListActivity. That keeps the codebase consistent instead of fixing one spot. This relies on the compile SDK being new enough for the generic signature, which probably still needs checking. The compiler is the real test here: a successful build, with the screens still inflating and binding as before.